The popup views hook their setup into an override named B() and close themselves by calling o(). These names are unclear, so the code is hard to read and maintain. Setup and closing should use clear, readable lifecycle names.

Right now UploadReviewPopupView overrides B(). It calls super.B() and then finds complaint_add_pic, iv_close, tv_cancel and the other views and wires their click listeners. In onClick, both iv_close and tv_cancel call o(), and tv_confirm leaves the popup open. Nothing in the names B() and o() says that one is the creation hook and the other closes the popup. The same pattern repeats in many other CenterPopupView and BottomPopupView subclasses, including SharePopupView, PrivacyCenterPopupView and CancelAccountPopupView.

I'll switch to onCreate() with super.onCreate(), and to dismiss(). I'm assuming the popup base classes expose these names; I still need to confirm that in the library. Keeping @Override on onCreate means the compiler catches any wrong name. I'm renaming the calls, not adding a separate wrapper, so nothing is left with two names. Every subclass has to change together or it will no longer override the hook. Apart from the renamed calls, the body of each method stays the same. A test should check that close and cancel dismiss the popup, confirm does not, and the listeners are still wired after creation.